SwissObjectMap takes its shared empty Object[] sentinel from MiscUtils3, a helper class that is being trimmed as dependencies are reorganised. The map should use the empty array that ScalingFormulas exposes, so it no longer depends on MiscUtils3 and its empty-map behaviour stays the same.

Today the field initialiser points both keys and values at MiscUtils3.emptyObjects through a chained assignment. allocateSlots also reads that array into a local called empty, and the code after the `c > 0` branch probably uses it when no slots are allocated. ScalingFormulas already has an emptyObjects field. Pointing both places at it removes the map's last dependency on MiscUtils3, probably as part of breaking that class up. I want one shared constant, not a fresh `new Object[0]` per map, because the empty state should stay allocation-free and the same instance everywhere.

The main risk is identity. If any code compares keys or values by reference against an empty sentinel, every reference must use the same constant, so I still need to search the project for other uses of MiscUtils3.emptyObjects. A test should check two things: a map built with capacity 0 has keys and values that are the same instance as ScalingFormulas.emptyObjects, and allocateSlots with a non-positive count leaves the map usable.